In the sport line chart, the detail view below the chart always shows the last day of the week. It ignores which point is highlighted by default, normally the queried date. The sport view should show the highlighted day's data instead, so the numbers match the selected point on the chart.

In the else branch of setHighlightValue, the sport path takes sportWeekModels.get(sportModel - 1). It passes that entry to refreshSportView when it is non-null. So whatever day is highlighted, the detail reflects the final entry of the week's list. The other branch and the comment show the intent was to follow the highlighted day. mHighlightIndex already holds that position, so I index with it.

The list may be shorter than the highlight index, for example when the week's data only runs up to a day before the highlighted one. Guarding with mHighlightIndex < sportModel and falling back to null lets the existing null check skip the refresh rather than throw. This also avoids the current out-of-range access when the list is empty. I am not guarding against a negative index. Where mHighlightIndex gets its value probably needs a look. A test should pin down that the highlighted day's model reaches refreshSportView, and that nothing is refreshed when the index is at or past the list size.